When the terms page (AgreeActivity) is closed, its web view stays alive. The static dWebView field still points at it after the activity is destroyed, which keeps the web view and its activity in memory. Closing the page should release its web view. The splash-to-terms test should check this.

Today AgreeActivity keeps its web view in the public static field dWebView. Each onCreate reassigns the field, and onDestroy does nothing beyond calling super. A destroyed terms page therefore leaves a static reference to its DWebView, and through that to the activity's context. The fix belongs in AgreeActivity.onDestroy: destroy the web view and null the field. The edge case is overlapping instances. A newer AgreeActivity may already have overwritten the field before the older one is destroyed, and clearing the field then would break the live page. So onDestroy should act only when dWebView is the same object as its own findViewById(R.id.webview). This fits the field's existing "most recently created instance" semantics better than a per-instance field, which would mean changing callers that probably read the static.

In SplashActivityTest, the test already follows the splash intent into AgreeActivity and checks the "服务条款" title. I'll keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy. After that it should assert that AgreeActivity.dWebView is null. This needs imports for assertNull and ActivityController.